Both `showDialog` overloads in `DialogManager` call their cancel-button label parameter `cacalbutton`. It is a typo, and it shows up in IDE parameter hints and in the body where the cancel button's text is set. Anyone reading the method has to stop and work out what it means. The parameter should read as the cancel label it is, in both overloads, with no change to how the dialogs behave or are called.

Each of the two `showDialog` overloads, the WebView one and the title/text one, takes a `String cacalbutton` right after the positive listener. The only use of it is `cancleButton.setText(cacalbutton)`, once per overload. The misspelling is only readability noise, but it shows up in parameter hints, so callers see it too. I'll rename it to `cancelbutton` in both signatures and both `setText` calls. Java passes arguments by position, so callers are unaffected and nothing else has to change. The binary signature stays the same too, because parameter names aren't part of it.

I'm tempted to also fix the misspelled static fields `cancleButton` and `yesButtton`, and the layout name strings. I'll leave them alone. The fields are shared static state, and they may be referenced elsewhere in the class. The layout names passed to `ResourceUtils.getLayoutId` have to match actual resource names, so changing those strings would break lookup at runtime. A narrow rename of a local parameter carries no such risk. The lowercase `cancelbutton` style matches the neighbouring `yesbutton`, so I'm not moving to camelCase here either. No behaviour changes, so no new test is needed. A compile, plus opening each dialog variant to confirm the cancel label still appears, is enough.